Validating an OTP crashes when the validate response comes back without an otp. The type-specific handling reads the otp's type without checking for it, so a legitimate otp-less response throws instead of completing. Separately, the singleton's lazy initialisation is not reliably thread-safe. Both should be fixed so validation and first access behave predictably.

In the validate path, after possibly copying the response's otp into otpModelVO, the code goes straight into a branch chain that begins with otpModelVO.getOtp().getOtpType() compared against OtpTypeLogin and OtpTypeLoginSwitchDevice. The existing comment even admits that a response without an otp leaves getOtp() null there and the chain throws. I want that case to skip the type-specific work instead. I could wrap the entire chain in a non-null check. But putting an explicit null check as the first branch keeps the existing else-if chain, its indentation and its ordering intact, and the comment makes the skip obvious. Anything after the chain probably still runs as before, which I should confirm. A test should feed a validate response with no otp and check that no exception escapes. It should also check that a login-type otp still reaches the getUserSessionCreatedData handling.

getInstance already uses double-checked locking with an inner check under the class lock. Without volatile on instance, another thread can see a reference to an object that is only partly constructed. Marking the field volatile is the smallest correct fix, and I'll update the comment to match.